The navigation action class that the DradaLin fragment uses to open the medicine preview screen is called `DradaLinUpdate`, so it reads like a data update instead of a navigation step. The wanted outcome is a name that clearly marks it as a navigation action from this screen. Call sites should read honestly, and behaviour must not change.

Right now `DradaLinFragment` builds a `DradaLinUpdate` with the item id, the new count, the source string "medicines" and `showInter` false. It passes that to the nav controller along with enter and exit animations. The class is a `NavDirections` whose doc says it goes from the prescription details screen to the medicine preview screen. Its name suggests a model update, so anyone reading the navigate call is misled. I am renaming it to `DradaLinToGalriTixAction`, which follows the "source-to-destination action" shape. I am keeping the constructor signature and fields (`presId`, `medId`, `isFrom`, `showInter`) as they are, so only names move.

In this fragment, the import and the single constructor call have to change. Any other users of the old class still need a search across the project. In the same pass, the misleadingly named `ConsentRefresh` callback in the splash flow becomes `DismissDialogAction`, and its import and use in `SplashFragment` follow. Nothing about the arguments or animations changes. The main check is that the project compiles and that navigation still passes the same four arguments in the same order.